The home feed's symptom chart (shown when the symptom_visualization remote config is on) has two faults. When more than three symptoms are logged, its "Show 1 more" button opens the symptom picker instead of listing every symptom. Its "Show fewer" button, which should go back to three, does the same. Also, every day mark is drawn in one colour whatever the severity, and the legend's Mild and Severe entries show no swatch. So she cannot see her full list or tell severities apart. The button should expand and collapse in place, and each mark should match its severity's legend colour.

Right now SymptomVisualizationVH builds its inner MultiTypeAdapter with the ValidatorFactory kind 1 action in every slot except the footer. The footer gets a StringProvider(30, …) for "View in timeline". So the section slot, where "Show more/fewer" lives, passes the module item to onAction, and that action opens the symptom picker. That explains why "Show 1 more" opens the picker instead of growing the list. In the view factory, RowViewHolder only switches each day view between VISIBLE and INVISIBLE and sets a contentDescription from the severity. The background never changes, so every mark keeps the one drawable from the layout.

For the button, I want the section slot to run the provider that already handles symptom visualization, not the generic action. HomeFeedAdapter should pass its symptomVisualizationProvider into SymptomVisualizationVH as a new constructor parameter, placed next to onAction. The holder then puts it in the third slot of the MultiTypeAdapter. "Log a symptom" keeps the ValidatorFactory action and "View in timeline" keeps the timeline StringProvider. The other option would be to teach ValidatorFactory to recognise the show-more row, but that mixes toggle state into a handler that only routes the item outward. I should update the class's KDoc so it says which slot does what.

For colour, I map severity to a drawable in a companion array indexed by Severity's ordinal: present, mild, moderate, severe. RowViewHolder sets that background only when the severity is non-null. A day with nothing logged stays INVISIBLE, so it does not need a background. The array order has to match the enum's order, so I still need to check Severity's declaration. I also need to check that the four mark drawables exist as GradientDrawable shapes whose colours equal the legend swatches. The legend's start compound drawables also still need a look, because right now they appear to have none.

The test helpers need work too. symptomChart currently creates one holder before the idle loop and rebinds it on every try. After a click the inner list changes, and a reused holder's nested list may animate or keep stale rows. So I create a fresh holder on each try, keep the latest one in an AtomicReference, and take the text to wait for as a parameter. The old signature stays and waits for "View in timeline". homeWithASymptomLoggedToday becomes a call to a varargs helper that logs one SymptomItem2 per severity. The first is named "Sneezing" and the rest "Symptom 2", "Symptom 3" and so on. The single-symptom case passes Mild explicitly, where it used to pick values()[1].

The first test logs four mild symptoms. The chart should show "Show 1 more" and no "Symptom 4". Clicking it should give a chart with "Symptom 4" and "Show fewer", and clicking that should bring back "Show 1 more" without "Symptom 4". If the click still opened the picker, the chart would never reach "Show fewer" and the wait would fail.

The second test logs a Mild and a Severe symptom. It reads the day_7 background colour from each name's row, which is today's mark if the week ends today (worth confirming). It asserts the two colours differ and that each equals the colour of the "Mild" or "Severe" legend swatch. Both tests reset the remote config value in a finally block so later tests are not affected.